The test comments in PlacementControllerMBeanTest and the related DWLM tests start with short codes such as "B3:", "B2:", "3.4:" and "3.7:". They point to a numbering that a reader of the tests cannot look up. The comments should describe the behaviour in plain words only, so they make sense to anyone reading the tests.

In PlacementControllerMBeanTest, the inline comments before the isNodeInUse and findBestLocation assertions carry the prefixes "B3:" and "B2:". The text after each prefix already says what is checked. One is that a node of the group is in use and a cluster name is not a node. The other is that the excluded node and then the cluster are reported as not found. The prefixes add a reference that nothing in the code explains.

I will drop only the prefix and keep each description word for word. Comments that sat mid-sentence stay lowercase. The javadoc lines in DWLMDeploymentManagerTest and DWLMNodeAgentTest get the same treatment, so all the tests read the same way. Where the description begins a javadoc sentence I capitalize its first word. Only comments change. The assertions and the strings they check stay exactly as they are, so no test behaviour changes and no new test is needed. It is probably worth searching the rest of the test tree for other comments with these prefixes.